In the live orders list, a response for an old page can arrive after the user has refreshed and overwrite or append stale rows. Also, when loading a later page fails, the load-more footer never resets. Stale responses should be ignored, and failed load-more attempts should be reported in the footer.

Right now getOrders sends currentPage and pageSize and applies whatever comes back. Page 1 replaces the rows and later pages append them. If a pull-to-refresh resets currentPage while a page-2 request is still in flight, that late success still writes into liveOrders and the adapter, giving duplicated or out-of-order rows. The fix is to capture the requested page in a final local before enqueuing. The success callback then returns early when the page no longer equals currentPage. That check is simpler than cancelling the Call, which I don't keep a handle to.

On failure the callback only tells refreshLayout the refresh failed. A load-more spinner for a page above 1 just hangs, so I call loadMoreFail on the adapter's load-more module for those pages. currentPage stays unchanged on failure, so retry still asks for the same page.

A test should start a page-2 request, reset to page 1, deliver the stale response, and check the rows stay the same. A second test should fail a page-2 load and check that loadMoreFail is called.